The click-listener setup in the launcher activity spells out the full `android.view.View` package name on every anonymous listener and every `onClick` parameter. The same file already uses the short `View` name elsewhere, for example `View.VISIBLE`. The inconsistency makes the button wiring noisier and harder to scan, especially next to the dialog listeners that use `DialogInterface.OnClickListener`. I'd like these listeners to use the short `View` form like the rest of the class. Nothing about what the buttons do should change: this is a readability and consistency cleanup only.

The `LauncherActivity` wires several buttons: the test reset button, set wallpaper, settings, remove ads, and the recommended-apps helper text. Each gets an anonymous `android.view.View.OnClickListener` whose `onClick` takes an `android.view.View` parameter. In the same class, `testButton.setVisibility(View.VISIBLE)` already uses the unqualified `View`. So the short name resolves to `android.view.View` in this file, and the full qualification adds nothing. It is just inconsistent and verbose.

The fix is to switch both the listener type and the `onClick` parameter to the short `View` form in all five places. I am not adding an import or changing anything else in the file. I'm also not converting these to lambdas or method references: that would be a larger stylistic shift and might depend on the project's Java language level, which I'd have to check. The one thing to watch is ambiguity. The reset dialog's nested positive-button listener is a `DialogInterface.OnClickListener`, and it stays exactly as written. `View.OnClickListener` and `DialogInterface.OnClickListener` are distinct qualified names, so the short form doesn't collide. I also need to make sure no local class, field or nested type called `View` would shadow the framework class; the existing `View.VISIBLE` usage suggests there isn't one.

Behaviour must be identical. Each listener body stays untouched:
- the set-wallpaper and settings buttons still go through `adsManager.showInterstitial` with an `ActionAdListener`;
- remove ads still calls `launchPurchaseFlow`;
- the helper text still starts `CrosspromoActivity`.

There's nothing new to unit test. The meaningful check is that the class compiles and each button still triggers its existing action, which any existing UI or smoke test should already cover.